The user agent string carries account and device details (such as the account name and a device ID) even for users who do not have Cloud Plus enabled. These should only be added when Cloud Plus is on. Separately, URL pattern matching should not report a match when the check fails.

Right now the user agent builder adds the session ID and then, with no feature check, appends " authToken/" plus AppState.accountName and, further down, " deviceId/" plus a value read through DeviceInfoManager.getImei. That read also assigns AppState.cloudUserId as a side effect. I want the whole block of cloud identifiers, from the account-name check through the deviceId check, to run only when AppState.isCloudPlusEnabled is true. I plan to put one guard around the block instead of adding the flag to each condition. That keeps the existing checks as they are, covers the entries between them, and also skips the IMEI lookup and the cloudUserId assignment when the feature is off. The sessionId part and the final "UA Setting" message stay outside the guard and behave as before.

In matchesPattern, isMatch starts as true. If Pattern.compile or the matcher throws, the catch path probably leaves that default in place, so a broken pattern counts as a match. I'll start it at false so that a failed check means no match. Tests should confirm that none of the cloud fields appear when the flag is false, that they appear as before when it is true, and that an invalid regex makes matchesPattern return false.